In the duration-formatting helper in VideoUtils, the buffer that builds the "h/m/s" text is named `duration2`, which makes it look like a second duration value rather than output text. Rename it so the method reads clearly. Behaviour and output must stay exactly the same.

The method splits `duration` into hours, minutes and seconds. It appends each part with its unit suffix only when that part is greater than zero, then returns the joined string. The local `StringBuffer` holding that output is called `duration2`. Next to the `duration` parameter, that name suggests a converted copy of the number, not the formatted text. It fits the same tidy-up in other classes, where names like `runDays`, `srcWair` and `reBuilder` are being replaced with names that say what the value is.

I'll rename the local to `text` and change nothing else. I'll leave `StringBuffer` as it is rather than switching to `StringBuilder`, so this stays a pure rename. The name is local, so no other code needs to change. A test should pin down a few outputs: a mixed value with hours, minutes and seconds, a value that is exactly whole minutes and prints no seconds part, and zero, which returns an empty string.